When a phone number is set on the phone number input, the field content is currently taken from after the first occurrence of the country's dialing code anywhere in the value. Numbers whose local digits happen to contain that code get truncated. Only a leading country code should be stripped, with or without the plus sign. A value that does not start with the code should be kept whole.

Right now the setter picks the country, tells countryCodePicker about it via setCountryForNameCode, and then sets phoneInputSuffix to value.substringAfter(ccpCountry.phoneCode). That matches the first occurrence anywhere in the string. For a value like "+1" followed by local digits, substringAfter matches the "1" after the "+" and works. But a value with no leading code and a "1" somewhere in the middle loses everything up to that digit. A value that does start with the code keeps only what follows it. A value without the code at all stays whole, because substringAfter returns the original string when there is no match.

I'll anchor the match. If the value starts with "+" plus the phoneCode, I remove that prefix. Otherwise, if it starts with the bare phoneCode, I remove that. Otherwise I keep the value as is. The plus form need not be checked first, since a leading "+" would fail the bare check and fall through to the plus check. Tests should cover a plus-prefixed value, a bare-prefixed value, a value with the code only in the middle, and an empty value.